The expert-article test only checks that the article opens and that its recommended goods show up. Nothing covers what a reader does next: commenting on one of those goods. We need the test to cover the full path. A logged-in user opens the article, writes a comment on a recommended item and sees the success message. The comment must then actually appear in the shop's comment list for that item, so regressions in posting are caught.

Right now `expertArticleShowsItsGoods` launches `DarenActivity` with `Act_id` "61". It waits for the title, checks the `act_id` param sent to `Special/GetActivityInfo`, and scrolls until "Bordeaux Rouge 2015" appears. It never logs in, and it never touches the comment button on a goods row. Posting a comment probably needs a user, so I log in as "1001" first. To reach the button, I walk up the parents from the found text view until one contains `btn_item_daren_main_comment`. That avoids depending on the exact row layout. Clicking the button opens a MaterialDialog, which I get from `ShadowDialog.getLatestDialog()`. I fill its input and press the POSITIVE action.

To avoid matching a comment left by an earlier run, the comment text carries `System.nanoTime()`. I assert two things. First, the toast equals the `post_comment_success` string. Second, a direct `post` to `Special/GetGoodsCommentList` with act_id 61 and gid 101 contains that unique text. That way the test proves the comment reached the shop, not just that the UI reported success. The gid 101 probably matches the seeded Bordeaux goods, which is worth confirming.